When a melody ends with the same button three times in a row, the next random note is supposed to be a different button. That rule currently has no effect, so a fourth identical note can follow. Melodies should never contain four identical notes in a row.

The melody list holds button resource ids, such as R.id.button1, and the switch below turns a random number back into one of those ids. generateRandom(getButtonCount(), exceptionKey) works with button numbers, though. When the last three entries are equal, the code passes the raw resource id as exceptionKey. That id never matches a number in the random range, so the exclusion quietly does nothing and a fourth repeat can happen.

I'll add a small helper that maps a resource id to its 1-based number, matching the switch's button1..button6 order, and returns -1 for anything else. I could change melody to store numbers instead, but that would affect every caller that reads ids out of it, so translating at this one spot keeps the change local. A -1 result should behave like "no exception", which is probably what the default exceptionKey already means. Whether the default is -1 still needs a check. A test should seed three identical ids and check that the next pick differs, including for button6.